When an action's settings screen opens for an action that has never run, its settings read as uninitialized or wrong, because the action is only fetched and never initialized. The screen should show correct settings even before the action's first run.

Right now ActionSettingActivity.loadAction fetches the action from vservice.getCore().getAction(actionId) and returns it as is. Its doc comment says outright that, unlike ActionActivity.loadAction, it does not init the action. Anything the action sets up during init, which probably includes loading its stored settings, is therefore missing when the settings screen reads it. An action that has never run has never been initialized, so this screen sees it half-built. The fix I want is to call action.init right after fetching it, passing a null ActionCallback the way ActionActivity does. I'll cast the null to ActionCallback, probably because init is overloaded, and update the doc comment to match.

The call only happens inside the vservice != null branch. If getAction can return null for an unknown actionId, the new init call would throw, so I need to check that. I also need to confirm init is safe to call more than once, because Run on this screen may init the action again. A test should open the screen for an action that has never run and check that its settings are populated.